In CourseOffering's save path for a new session, the loop over getSessions() checks and casts each session to CourseTerm three separate times. The fully qualified type name is repeated, which makes the block hard to read. I want it tidied up with the same behaviour: only new CourseTerm sessions get saved, with the same draft settings.

Right now, when saveContext.newSession is set, the loop goes through getSessions().values(). It does an instanceof check against com.lorlator.appl.nav.CourseTerm. Then it casts once to call isNew() and again to call save() with a SessionDraftBuilder. The builder is filled from saveContext: context, connection, userId, checker, requesterId, source and audit. Nothing is wrong with the logic. The repeated long cast just makes the condition and the call noisy, and it is easy to get out of step if the type ever changes.

Java's pattern matching for instanceof fits this case. It binds the value to a local named term, and I use term for both isNew() and save(). A static import or a separate local variable is not needed. This only compiles if the project targets a Java release that supports pattern matching for instanceof, which I still need to confirm in the build settings.

Behaviour stays the same. Sessions that are not CourseTerm are still skipped, and the && still short-circuits, so isNew() is only called when the type matches. Existing save tests should cover this. At most, a test should check that a new CourseTerm is saved and that an existing term or a non-term session is not.